SvgaUtil loads its bitmaps on a dispatcher obtained from an unclear helper, x0_2.a(). Nobody reading the code can tell which thread pool that is. The loading should run on a plainly named standard coroutine dispatcher, off the caller's thread, as the comment already says.

Today getBitmap and getLocalBitmap wrap BitmapLoader.loadFromUrl and loadFromResource in withContext(x0_2.a()). The comment above them says they load "off the caller's thread", but the x0_2 name gives no hint of which dispatcher that is. The sibling classes that use the same helper pair it up: in the crop activity, where a() becomes Default, b() becomes IO for file saving, and c() becomes Main in the dialog scopes. So a() is probably Dispatchers.Default. I'll use that so the threading stays exactly as it is.

Dispatchers.IO is the other choice, since a URL load is I/O-bound. Switching to it, though, would change behaviour, and it belongs in a separate decision, so I'm not doing it here. The import of ps.x0_2 can go once both call sites move. The same replacement is happening across the callers, such as the dialogs and EntranceRibbonView that hand scopes into SvgaUtil. Any test should check that the bitmap work runs off the main thread and still returns the loaded bitmap, or null, exactly as it does now.